The view binding classes for the LevelUp payment and order layouts implement an interface called a_2 from package q4. Their root accessor is named b(), and they look up child views through f.a_2.n. None of these names says what it does, and none matches the standard AndroidX view binding contract. Code that expects a normal ViewBinding with getRoot() cannot use these bindings directly, and the classes are hard to read or maintain. The goal is for the bindings to follow the standard AndroidX view binding API. Their current behaviour, including the missing-ID checks, must stay exactly as it is.

Right now LevelupPaymentInfoPreferenceBinding implements q4.a_2 and overrides b(), which returns rootView. In bind, it finds the divider_bottom view, the right_arrow ImageView, the title TextView and the value TextView by calling f.a_2.n(rootView, id). Each result gets a null check, and a null breaks out of the missingId block. Comments in the file say the arrow and title must exist even though they get no fields. They also say the divider is checked before the root cast. What a_2 and f.a_2.n really are is unclear. From how they are used, a_2 behaves like a view binding interface whose b() returns the root, and n behaves like a child lookup by ID that returns null when the view is missing.

I will switch the class to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. Each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. Wrapping the obscure names in adapters would just hide them again, so I won't. Using the standard contract means any caller that takes a ViewBinding works with these classes. The order of checks, the casts and the break-on-null logic all stay the same, so the same layouts succeed or fail as before. Only the names change.

The same rename applies to the sibling bindings: add card, payment card item, past order empty item, and the tip selector. Any caller that invokes b() on these classes, or depends on a_2, probably needs updating too. That still needs a search across the project. A test should inflate each layout and check that getRoot() returns the inflated root. It should also remove a required child such as the right arrow or the bottom divider and confirm that binding still reports the missing ID.